The voice-call screen's activity is noisy to read and gets flagged by the IDE's inspections. Every view binding, every click-handler case and the speaker/mute icon switch spell out the app's resource class by its full package name. The call-timer code also wraps an already-built string in a needless new String. We are doing a general lint pass across the activities, alongside the SDK-version and Toast cleanups elsewhere. This screen should read like the rest of the codebase and stop producing those warnings. The call flow, timer display and button behaviour must stay exactly as they are.

Today the activity refers to resources everywhere as com.zenberio.chat.R. The ButterKnife @BindView annotations use it for tipFrameLayout, loadingTips, ivAnswerVoice, ivScaleVoice, ivCancleVoice, ivGift, the three LinearLayouts, voiceTime, noMoneyTip, tips, tvRefuseText, loading, ivBigPhoto, ivSmallPhoto, name and voiceAddress. The case labels in onClick use it too, and so do the two setImageResource calls that switch ivScaleVoice between btn_speaker and btn_mute. Behaviour is fine. The qualification is just redundant noise that inspections report, and it makes this file look unlike the other activities that write plain R.

The plan is to write R.id and R.drawable directly. The one thing I have to confirm before doing this is that the bare name R resolves to the same class here. That holds if the activity sits in the com.zenberio.chat package or imports com.zenberio.chat.R. If it instead imports some other R, such as a library's or android.R, the short form would quietly point at different ids or fail to compile. So I need to check the package declaration and the import list rather than assume. The sibling activities already use R.layout and R.color unqualified, which suggests the convention works in this module, but this file still needs its own check.

The switch in onClick deserves a specific thought. Case labels need compile-time constants. Shortening the qualifier doesn't change whether the R.id fields are constant: they are the same fields reached by a shorter name. The switch already compiles with the qualified form, so it will compile the same way after. I'm deliberately not converting it to an if/else chain. That would be a separate change with its own motivation, and this pass is meant to be purely cosmetic.

In the timer task that formats hh, mm and ss with DecimalFormat("00"), the code builds a string by concatenation and then passes it to new String(...). The copy is pointless, because the concatenation already yields a fresh String and nothing relies on identity. I'll assign the concatenation straight to text. The Message still carries the same "hh:mm:ss" value to timerHandler, so the displayed call time is unchanged. I'm leaving the DecimalFormat instances created on every tick alone. Caching them would be a reasonable follow-up, but it touches thread-safety questions and falls outside a lint pass.

This goes together with the neighbouring cleanups: CoinActivity compares against Build.VERSION_CODES.LOLLIPOP instead of a bare 21, and AnchorDetailActivity splits its Toast creation and show into two statements. Nothing else in this file needs touching. No layout ids or drawable names change, so the XML resources and any other code referencing these views stay as they are. Other files in the project that still write com.zenberio.chat.R could get the same treatment, but that can happen separately.

No new unit test really fits a change that shouldn't alter behaviour. What matters is that the module builds, since a mis-resolved R shows up at compile time or as a binding failure. After that, a manual run through the screen covers the rest. Every bound view should inflate without ButterKnife complaining. The speaker button should toggle between the speaker and mute icons while setEnableSpeakerphone follows its selected state. Cancel, gift and answer should still route to onCancelClicked, showGiftDialog and answerCall. The voiceTime text should tick in the two-digit hh:mm:ss format.